DeviceIdUtil still depends on the older frame helpers: it reads the test flag from SdkConfig and stores the IMSI through PreferenceUtil. The rest of the aggregator is moving to one configuration singleton, AppConfig, and to the shared preferences helper in the sdk util package, as ExceptionInfoRequester already does for its exception flag. Please switch DeviceIdUtil over so it no longer depends on the old helpers. Device identity must behave exactly as before: an IMSI saved by existing installs must still be found, and stack traces should still print only when the test flag is on.

DeviceIdUtil has two jobs. It reads metadata values and encodes and decodes strings. It also keeps the IMSI in two places: a file, and a preference entry under the name "dq" with the key "imsi". Every catch block in the class prints its stack trace only when SdkConfig.getInstance().checkTestFlag() is true. The IMSI entry is read with PreferenceUtil.getString(context, "dq", "imsi"), and saveImsi writes it with PreferenceUtil.putString after running it through encode. When the stored value is not empty, it is decoded and written back to the file with writeEncodedFile.

The need is consolidation, not a bug. Other classes are being moved onto com.zenravex.sdk.util.SharedPrefsUtil and onto AppConfig. ExceptionInfoRequester, for example, now calls SharedPrefsUtil.saveString in place of PrefsUtil.put. While DeviceIdUtil still imports SdkConfig and PreferenceUtil, those older helpers cannot be retired. It also leaves two routes for writing preferences that could drift apart in how they open files or commit edits.

The change is mechanical. I import AppConfig in place of SdkConfig, and every checkTestFlag guard then calls AppConfig.getInstance().checkTestFlag(). That covers metadata parsing, encode, decode, the file reader and writer with their close calls in finally, the MD5 helper, and the int metadata reader. The IMSI read becomes SharedPrefsUtil.getString and the write becomes SharedPrefsUtil.saveString, with the same "dq" name, the same "imsi" key and the same encode call. I also import LogUtil next to SharedPrefsUtil from the same package. One option the code suggests is a thin PreferenceUtil that forwards to SharedPrefsUtil, which would leave these call sites untouched. I reject it because it keeps the parallel helper alive, which is what this work is meant to end. Another option is a private helper in the class that wraps the test-flag check. That would change the shape of many catch blocks for no gain, so I keep the guards inline and swap only the class they call.

The edge cases are about keeping existing data readable. The preference name and key must stay exactly "dq" and "imsi", or an IMSI saved by an older build would be lost. Then the code would fall back to whatever else it does to rebuild the value. I still need to confirm that SharedPrefsUtil.getString returns null or an empty string when the key is absent. The TextUtils.isEmpty check depends on that, and a placeholder default would be passed to decode. I also need to confirm that SharedPrefsUtil opens its file in private mode, as the saveInt shown in that class does, and that its saveString commits the edit the way the old putString did. Finally, AppConfig.checkTestFlag should mean the same thing as the SdkConfig version, or logging in release builds would change.

Outside this file, other users of SdkConfig, PreferenceUtil and PrefsUtil still need a look before those classes can be removed. I have not checked that every one has been migrated. If AppConfig lives in the same package as SdkConfig, only the import needs to change here, which matches the updated import line.

A test should save an IMSI with saveImsi and then check that the "dq" preferences hold the encoded value under "imsi". It should also seed that entry directly and check that the reader decodes it and rewrites the file, which confirms old installs still work. A last check should force an exception, such as a missing file, and confirm that a stack trace prints only when AppConfig's test flag is set.